The alert dialog display code uses throwaway names that hide what each value is. In the button-binding helpers the found button is called `b`. In the show method the notification's action code is `action1`, and its two button labels are `button1` and `button2`, which read like button views but are text. Anyone reading how a notification becomes a dialog has to keep translating these names in their head, and `button1`/`button2` are easy to confuse with the real buttons. The names should say what the values are. The dialog's behaviour must not change at all.

Right now `bindUrlButton`, `bindNetworkButton` and `bindDismissButton` each look up a `Button` by id (`R.id.urlButton` or `R.id.urlButton2`) and store it in a local `b`. If it is non-null they make it visible, set its text and attach a click listener. The show logic reads the notification model into `action1`, `button1` and `button2`. From the action it derives `cancelable` (0 or 2), `showOkButton` (1) and `customLayout` (2 or 3). When `customLayout` is set, it passes `button1` and `button2` to the url and dismiss binders through `?.let`. Nothing here is broken. The trouble is only that the names mislead. `button1` is a String, not a Button. The `1` in `action1` suggests there is an `action2`, and there is none.

I'm renaming each value after the model property it comes from: `action`, `buttonText` and `secondButtonText`. That matches `notification.action`, `notification.buttonText` and `notification.secondButtonText`, so each local plainly mirrors its source and grep finds both together. For the found views I'm using `button` in all three helpers. Each helper handles exactly one button, so a plain name is clear enough there. Names like `urlButton` in one helper and `dismissButton` in another would be more exact, but the same name in the same position makes the three helpers easier to compare side by side. I'm leaving `view1` and `view2` alone. They are awkward too, but they track the layout ids `R.id.view` and `R.id.view2`, and renaming them well would mean knowing what those views are for in the layout, which is a separate job.

Every rename stays inside a single function. None of these locals escapes. The fields `url`, `cancelable`, `showOkButton` and `customLayout` keep their names, so no other file needs to change. The behaviour must stay the same in every case. The null checks on the found buttons stay as they are. The `?.let` calls still skip binding when a label is null. An action value outside 0 to 3 still leaves all three flags false. The `activity != null` check comes after the flags are set, so the flags still update even when no dialog is shown. `link` is still captured from `url` before the listener is attached, so each button keeps opening its own alert's url and not a later one.

There is one risk. Inside `bindUrlButton` the parameter `text` and the assignment `button.text = text` sit right next to each other. I need to confirm the new local doesn't shadow anything and that `text` still refers to the parameter. It does, because only the Button local changes name. In the show method I must not mix up `buttonText` and `secondButtonText` when passing them on. The first goes to the url binder and the second to the dismiss binder, the same as before.

A pure rename needs no new tests. Existing tests for this display should still pass unchanged. If there are none, a useful test would check two things. First, each action value 0 to 3 sets the expected `cancelable`/`showOkButton`/`customLayout` combination. Second, with a custom layout, the first label goes on `urlButton` and the second on `urlButton2`. That pins down the mapping most at risk of being swapped during the rename.